The editor gets completions and error marks from clang, but it cannot take you anywhere. There is no way to jump from a name to where it is declared or defined. There is no list of the project's names or of the headers it includes to pick from. Picking a clang location such as "file:line:column" does not open that file at that spot either.

I'd like three things. A "go to" menu action that lists the declaration and definition of what is under the caret. Menu lists of names and includes. Tapping an entry should open its file with the caret on the right character. Without these, getting around a multi-file C/C++ project means scrolling by hand.

Today a tab change saves the old buffer if it was modified, sets the language for the new tag, and then either restores the "New" buffer or runs an OpenFileTask with the editor as its listener. The options menu offers a file dialog and goto_line, and nothing in this class talks to clang. Clang only sees what other code passes it. Nothing here sets up its environment at startup or tells it the compile options for the file now in front. That probably matters for whether go-to results are right for C versus C++ tabs. So I call ClangCompletion.setupEnvironment with the project data in onCreate, and ClangCompletion.setCompileOptions(tag) on each tab change.

The core piece is a way to land on a location. Clang reports "file:line:column", and its column counts bytes, not characters. I match the leading path, line and column with a non-greedy pattern, so a path that contains colons still splits at the first ":digits:digits". I then find the line start through the document and take that line's text. I turn the byte column into a character offset by encoding the line, clamping the column to the line's byte length, and decoding the prefix. This matters for any non-ASCII text before the target on its line. Two things still need thought. The encoding is the platform default, which is probably UTF-8 on Android. A column that falls inside a multibyte character decodes oddly. If the line number is out of range and the lookup returns a negative start, I simply stop. A bare path without line and column just opens the file.

If the location is in a different file, I cannot move the caret yet because the text loads asynchronously. I keep the location as pending and open the file. Instead of handing OpenFileTask the editor directly, I wrap it in a listener that forwards to the editor and then, if the pending location starts with the loaded path plus ":", shows it. The same entry point answers a new "action.FILE_LOCATION" intent carrying a "path" extra, so the list dialog can route a tapped row through it.

For go-to, I compute the cursor position from the text and caret and give clang the current buffer under the source-extension name. Only after that update do I ask what is at the cursor, so clang does not answer from old code. The answer comes back off the UI thread. I discard it if the input file is no longer the open one, or if the editor text no longer equals the content the query used. The comparison has to be string against string, which is also why the diagnostic check elsewhere gains a toString(). Blocks separated by blank lines become list rows, and the list is posted with runOnUiThread. The names and includes lists run their dialogs straight from their callbacks. I still need to check that those callbacks arrive on the UI thread. The include list also goes through PlatformDetector first so the platform is known from the headers.

Beyond this class I need menu entries go_to, names and includes, plus callback interfaces for file info and string lists. I also need the list dialog that sends the location intent, and member-access completion in the editor. The Robolectric harness has to let the looper clock advance so that delayed work actually fires.

Tests should drive the real app. Open a C file with a function and a call to it, choose the go-to menu, and tap "int add(int, int)". The caret should then sit at the name in the declaration, offset 4. Another test should show that the include list sets the platform and that the name list shows the names. Completion, member completion after "v.", and the undeclared-identifier diagnostic should get tests alongside.